FilterSetupTask has dead and roundabout code in its filter setup. It builds a BitmapFactory.Options object with ARGB_8888 that nothing ever reads. It also parses the string "255" at runtime to get a constant opacity. The code should be cleaned up so it reads plainly, with the filtered result and the cached opacity output staying exactly as they are now.

In FilterSetupTask's run method, the try block creates a BitmapFactory.Options and sets inPreferredConfig to ARGB_8888. The bitmap calls that follow, Bitmap.createScaledBitmap and effect.setBitmap, take no options, so the object is never used. Once I delete those two lines, nothing else in the file uses BitmapFactory, and its import can go too. Separately, the call to EditorActivity.applyOpacity passes Integer.parseInt("255"), which always yields 255. A plain integer literal gives the same value without a pointless parse that can never fail.

I am not adding a named constant for the opacity. It is a single use, and the literal reads clearly next to the comment on holder.bitmap and the cache field. Behaviour must not change. The scaled bitmap, the color dodge blend, and BitmapCache.filteredBitmap should all come out identical. A test should therefore check that filteredBitmap still has full 255 opacity and the expected size after the task runs. The same kind of cleanup is happening in the adapters and listeners elsewhere, but this file needs nothing beyond these edits.